When a sponsor search returns no matches, the sponsor list keeps showing the results of the previous search. For example, after typing "cloud" and then "nothing like it", "Citrus Cloud Co" stays on screen. An empty search result should clear the list.

In SponsorLoader's post-load step, the cursor rows become Sponsor objects. The database close, the creation of the SponsorAdapter and the setAdapter/invalidateViews calls all sit inside the `if(cQues.getCount()>0)` block. With zero rows none of that runs, so the ListView keeps its old adapter and the stale rows. The database also stays open on that path, and the cursor is never closed on any path. I'll move the close, adapter build and binding out of the if, so a zero count skips only the loop and binds an empty adapter. I prefer this to adding an else branch that clears the list, because there is then one binding path and the cleanup always happens. I'll close cQues before database.close(), matching what the other loaders are getting.

The directory test should now expect an adapter count of 0 after a non-matching query, and the following "cloud" search should still work, with its row tappable.